A radar document whose XML prolog is followed by a comment, before the root RadarData element, should still have its locale read. A server response like that is well-formed XML, and the city should come out of it the same way it does for a response without a comment.

WeatherServerXMLParser exposes getRadarData, which takes raw bytes and returns a map keyed by constants such as RADAR_KEY_CITY. I have not checked how it finds the root. If it assumes the first node after the declaration is the RadarData element, a leading comment would hide the Locale. Whether the parser handles this today still needs a look. The only change I am making is a test in WeatherServiceTest, so this case is pinned down whichever way it stands.

The test builds a small document: the XML declaration, a comment naming a zip code, then RadarData with a single Locale of "Fairfax, VA". It passes null to the WeatherServerXMLParser constructor, which is probably fine because parsing here needs no outside dependency. It asserts that the RADAR_KEY_CITY entry equals the locale text exactly. I keep the document minimal so that a failure points at the comment and nothing else.